Several wrapper classes, including the current-station TV wrapper's audio format and subtitle loops, iterate over the result of UntypedMapConverter.convertToSortedList without the compiler knowing the element type, so the build probably fails. These loops need to compile cleanly without changing how lists are built.

Right now each loop takes an untyped map such as currentstationtv.audioFormatList or subtitleList, passes it to UntypedMapConverter.convertToSortedList, and walks the result with a typed loop variable like TouchCommand.AudioFormat. The method is probably generic in its return element type and has no argument that fixes it. An enhanced-for gives no target type for inference, so the element type probably comes out as Object. Assigning that to TouchCommand.AudioFormat or TouchCommand.Subtitle then fails, or at best depends on the compiler. The same pattern appears in the EPG, telephony, navigation and smart-favorites wrappers, so every one of those call sites needs the same treatment.

The smallest fix is an explicit type witness at each call, for example convertToSortedList typed as TouchCommand.Subtitle. I could instead copy the result into a typed local, cast it, or change the converter to take a Class argument. Those options either add noise to many files or change a shared signature that other callers may rely on. The witness leaves runtime behaviour alone. Entries still come in the converter's order, null entries are still kept as nulls, and a wrongly typed element still surfaces as a ClassCastException inside the existing try. A test should check that the code compiles, and that wrapping a map with a null entry keeps positions and order.